In UserProfileParser, the third parameter of fetchUser is named hospNumber, but it is really the XML tag name used to read the login status from each root element. The misleading name invites callers to pass a hospital number. It should be renamed to reflect its actual role.

fetchUser takes a context, the HTTP response, and a String called hospNumber. The only use of that String in the lines I'm touching is getTagText(root_el, hospNumber), and the result becomes loginStatus. That value is then compared case-insensitively against the BOCA_WEB_REPLY_SUCCEED resource. So the argument is a tag name that locates the status text, not a hospital number. Anyone reading the signature would probably pass the wrong value.

I'll rename the parameter to statusTag and update its one use. Behaviour stays the same, and so does the signature's type and position, so callers compile unchanged. Still, I want to look over the call sites to check they really pass a tag name and not a hospital number. If any do, that is a separate bug. No test should need to change. An existing test that fetchUser returns a success status for a matching tag would cover this.